The evaluation context reads report rows by building and running its own database query. It connects, selects the database fields, sorts on the group condition fields, and walks the rowset. The report's data source already reads its tables and orders its records by the groups. Running a second query duplicates that work and can disagree with what the data source holds, for example its record set or ordering. Evaluation should use the records the report's data source already provides, and a report without tables should still print its details once.

Today readRows, inside EvaluationContextFactory, does its own database query. It calls data.ensureConnected(true) and creates a QueryBuilder from the session. It adds each database field from the report's FieldManagerBase as a column and as a query field, and adds each group's condition field as a sort field. It then copies every RowsetColumn value into a FieldValue array per row and closes the rowset. QueryEngineException and CrystalException are wrapped in DataEngineException. When there is no DataInterface or no tables, it stores one empty row.

The problem is that the query engine is a second path to the same data. The report's data source, a DataSection obtained through getSource(), already reads the tables and orders records by the groups. Rows built here can drift from that, and connecting and querying again is wasted effort. I'll take the records from the source instead. I'll keep columns as the database fields in field-definition order. For each record index up to source.getRecordCount(), I'll call source.fillRecord(r, null, false, 0, false, null) and read each column through source.getFieldValue, casting the column to FieldDefinition2. I'm inferring what those fillRecord arguments mean, so I still need to confirm they mean plain positioning with no filtering or extra side effects.

The empty-report case extends to a null source. In that case we also fall back to the single empty row, so details still print once rather than the method failing. Once the query path goes, the queryengine imports and the exception translation around it go too. readRows still declares DataEngineException, which fits if fillRecord or getRecordCount throw it. That needs checking. The cast to FieldDefinition2 assumes every database field is one, which I should verify in FieldManagerBase. A source with zero records now yields zero rows, as a query with no matches did before.

Tests should cover several things. With tables and a source, rows should match the source's records in count and order, with values per database field. With no DataInterface, no tables, or no source, there should be exactly one empty row. Calling readRows twice should not duplicate columns or rows, since both lists are cleared first.